The launcher splash screen keeps its countdown running, and its delayed task that reveals the skip and copy-URL buttons stays pending, after the fragment's view is torn down. This happens on rotation, recreation, or when the app goes to the background. When the countdown ends late, it can crash while removing the fragment, or act on a dead screen. The countdown and the pending reveal should end when the view that shows them goes away.

Right now the CountDownTimer is a local inside the view setup, so nothing can stop it. The runnable that hides imgLaunch and shows btnSkip and btnCopyUrl is posted through AeApplication's shared handler and is never removed. When the landing activity is recreated part-way through, the old timer still reaches onFinish. It then calls requireActivity() on a fragment that may be detached, or it runs a fragment transaction after state is saved. A plain commit() throws in that case. The fix is to tie both to the view lifecycle. I'll keep the timer and the reveal runnable in fields. In onDestroyView I'll cancel the timer and remove the runnable from the same handler. I'm choosing onDestroyView over onDestroy because both drive what the view shows. Both are created only on one branch of setup, so a null check on timer guards the cleanup.

Cancelling does not cover every case. The countdown can still legitimately end while the app is backgrounded but the view is alive. For that path I'll switch the removal to commitAllowingStateLoss. Losing that transaction is harmless, since the splash is meant to go away anyway. A test should open the landing screen, advance partway into the countdown, recreate the activity, run past the end of the countdown, and assert that the new activity is not destroyed.